After the home screen is recreated (for example on rotation), the scene card list comes back empty until new data happens to arrive, even though scenes were already loaded. Opening a fresh home screen also reuses the old tab fragment instead of a new one. The scene list should show its latest rows after recreation, and each new home screen should get its own scene card tab.

Right now `upDateData` pushes rows into `mSceneAdapter` when one exists, but it never records them. `initAdapter` builds the adapter from `mSceneBeans`, and that list is never reassigned, so every new view starts empty. `mRcv_scene_list`, `llNoData` and `mSceneAdapter` are static and still point at the last view after it is torn down. `mSimpleSceneCardFragment` is never cleared either, so `newInstance` keeps returning a destroyed fragment to any later home screen. I could move all of this into instance fields. But `upDateData` is called without an instance, so I'll keep the static shape and fix the lifecycle around it.

In `upDateData` I'll store `datas` in `mSceneBeans` first, so a call that arrives while no adapter exists is not lost and the next `initAdapter` starts from those rows. In `onDestroyView` I'll null the view references and the adapter, so stale views aren't touched and `upDateData` just records the rows until a new view exists. In `onDestroy` I'll clear the singleton and reset `mSceneBeans` to an empty list, so a brand-new screen doesn't inherit old rows. The comments need the same wording, and the sibling fragments need matching handling. Tests should pin two things: a recreated home screen still shows its lists, and after closing and reopening, every tab factory returns a different object.